Two test classes each keep their own private helper that lays letters on the board, and the copies have already drifted: the high-score one always empties the rack and passes false as updateValidity's second argument, while the save/restore one passes true. Board setup should be written once, shared through the test host, and should leave the board as a real move would.

HighScoresTest has a private board(firstRow) that sets the grid's first row, clears the rack, and calls wwView.updateValidity(false, false). KeepGameTest has board(firstRow, rack), which does the same but takes the rack and calls updateValidity(false, true). The KeepGameTest tests rely on that second flag: boardOutlivesPauseRestartAndRotationButUndoDoesNot asserts history.size() > 1 right after setting the board. So the true form probably records the layout the way a move would. The high-score copy probably does not. I could keep both helpers and just align the flag, but a third test class would copy one of them again. The test host already holds the activity and the click, menu and game helpers, so one public board(firstRow, rack) there is the natural home. It will use the KeepGameTest form, with updateValidity(false, true).

Both classes then drop their private helpers and call host.board. The high-score calls pass "" as the rack, so they still get the empty rack they had before. Their validity call now uses true, though, so I still need to check that saveScore and the update-notice flow still see a qualifying game. That check matters for qualifyingGameIsStoredUnderTypedNameAndCancelStoresNothing and updateNoticeLeadsAQualifyingGameToTheNameDialog. No new test is needed: the existing assertions in both classes are what confirm the shared helper keeps their behaviour.